When the server refuses the session (error id 401) or a new token cannot be obtained during a settings refresh, the stale session stays stored on the device. The next app start then reuses it instead of asking the user to sign in again. A first load should also stop announcing a finished refresh, and a refresh that asks for a new token partway through should finish only once that token has arrived. Otherwise the fresh tokens are never saved. The configuration repository needs a way to clear the stored session so that sign-in is requested again.

Right now ConfigRepositoryFactory holds seven providers: session refresh, configuration, geo-fence info, open door list, OAuth, sign-out and time-clock list. Its get() hands their instances to the ConfigRepository constructor. The repository has no handle on wherever the session is persisted. It also ignores the firstLoad flag that initialize receives; its own doc comment says the refresh does not need it. So when a refresh ends in a 401 or a failed token request, the repository can publish the error, but the stored session stays on the device and the next start does not prompt for sign-in.

The repository will take an app.domain.SessionApi as an eighth constructor argument and call its clearState when the session is refused or no token can be had. It will also track firstLoad, a pending token request and a refused session, so it knows when to hold back or emit the closing session success. The other route would be to let callers of initialize clear state themselves. I'd rather keep it here, because only the repository sees the exact point where a door-list refusal triggers refreshAuthToken and where a refusal arrives. Going through SignOutUseCase would probably do more than drop local state, and that needs a look before relying on it.

Since the repository is built by hand-written DI, the factory must carry the new dependency in four places. That means a Provider<app.domain.SessionApi> field, the constructor, the static create, and the get() call that now passes sessionStoreProvider.get(). AppComponentImpl passes its existing sessionApiProvider into ConfigRepositoryFactory.create. I still need to check that this is the same session store the rest of the app reads at startup, or clearing it won't change what the next start sees. The factory uses the fully qualified type name, which is a bit clumsy but doesn't affect behaviour. The parameter indentation in create is also slightly off.

A test should pin down four things. First, the factory's get() passes the exact instance from the session store provider. Second, a 401 and a failed token request each call clearState once. Third, a first load publishes the results but not the closing session success. Fourth, when refreshAuthToken fires mid-refresh, the session success comes only after the token result, so the new tokens are what gets saved.